The project time summary loses information as soon as one array refuses a goal. If the 7 m array refuses a goal that uses the ACA, for example because the 12-m configuration is too extended, the whole row collapses into a single error cell. That goal's 12-m time then drops out of the project totals as well. The summary should keep the time of every array that can be computed, show the refusal only in the cell of the array that refused, and count the computed times in the totals. Separately, when a goal's estimate is refused, its message can carry its own page tags. In the details section these end the summary's page early, so the goals that follow no longer show up properly. They should be shown normally.

Today `describe` wraps the whole per-goal computation in one try block. It builds the `ObservingTimeCalculator`, fills a row of per-array times plus a row total, and only then adds the row into `totals` and writes the cells. Any `InvalidObsProgramParametersException` from any array skips everything that is left and writes one `<td colspan=4>` cell with the message. So a goal whose 12-m time is fine but whose 7 m time is refused shows no numbers at all, and none of its time reaches the project total. That gets worse now that `Configuration.getBestConfiguration` refuses resolutions outside the range of an array's configurations, and the wrapped exception passes its message through. More goals will hit a refusal on one array while the others are fine.

I want the refusal to be per array, not per goal. The calculator is built once, outside any try, since only `getTotalRequestedTime` refuses. Each call to it gets its own try. A time that succeeds goes into `totals[i]` and a running row total, and is written as a formatted cell. A refused array gets a cell holding that exception's message, and I remember the first message. I build the cells in a separate buffer so that, if every array refuses, I can still fall back to the old single `colspan=4` cell carrying the first refusal. A row made entirely of repeated error text would be noise. The row total and its column in `totals` are only added when at least one array was timed.

The details section has a related problem. The successful path strips exactly `<html><body>` and `</body></html>` from the estimate's html. The refusal path appends `e.getMessage()` raw, and that message can begin with `<html>`. The old test even expected `<h3>Empty</h3><html> No array…`. A stray html or body tag inside the page ends the summary early for a renderer. I'll send both paths through one helper that removes opening and closing `html` and `body` tags with a regex. That way the success path no longer depends on the exact concatenated form either. It only matches bare tags without attributes, which covers what these messages and `EstimatedTimeInfoBuilder.toHtml` probably produce. Still, it's worth a look whether either of them ever writes attributes on those tags.

For edge cases: a goal with every array refused still gets the old single cell and adds nothing to the totals. A goal with a mix of arrays shows its numbers, one message cell per refusal, and a row total of the timed arrays only. The project total row is unchanged in form. The class comment should mention that an array's time may be replaced by its refusal message.

The test should build a project with three goals. The first is a goal at 100 GHz asking for 4 arcsec, which is out of range, and it should produce the colspan cell starting with "The desired angular resolution (4.00 arcsec) is outside". The second uses the ACA at 1 arcsec. Its row should keep the 12-m time, show "ACA invalid with this configuration" in the 7 m cell, and keep the remaining cells and the row total. The third is a Band 7 goal that follows the refused ones and should render its details table. The test also checks the project total. Finally, it should assert that the refused goal's details read `<h3>Coarse</h3> No array configuration…` with no html tag, and that `</html>` occurs only once, at the very end of the page.